In the drop-off location screen, the fulfillment centre spinner gains duplicate entries when the centres list is delivered more than once. Each new reply should replace the centres already shown after the placeholder, not pile on top of them. That way users see each centre only once.

FulfillmentCentresHandler.invoke casts the result to an ArrayList and calls addAll on fulfillmentCentres. It then refreshes fulfillmentCentreAdapter. The doc comment already says a repeated reply duplicates entries, because nothing clears the earlier load. The list starts with a placeholder, probably at INITIAL_INDEX, and it has to stay. I could reset the whole list and add the placeholder back, but that means rebuilding it here. A simpler fix is to clear the range from INITIAL_INDEX + 1 to the end through subList(...).clear(), and then add the new centres. I will also update the comment to match.

This relies on the placeholder being at INITIAL_INDEX and on the list holding at least INITIAL_INDEX + 1 items. If it were shorter, subList would throw, so that setup is worth a look. A test should deliver the same centres twice and check that the list holds the placeholder followed by exactly one copy of each centre. It should also check that a second, different reply fully replaces the first.